The trending view model factory is declared against opaque, unclear type names (a_2, e0_2, U_2, g_2) rather than the AndroidX lifecycle and saved-state types it actually relies on. Other view model factories are already being moved onto the standard types, and this one does not match them. That makes it hard to read and hard to call from fragments that pass an ordinary saved-state owner. It should extend the standard saved-state view model factory, accept a standard owner, and hand a standard saved-state handle to TrendingViewModel.

Right now TrendingViewModelFactory extends a_2, takes a g_2 owner in its constructor, and overrides create with a generic bound of e0_2 and a handle of type U_2. From the way it is used, these are clearly the saved-state view model factory, the registry owner, ViewModel and SavedStateHandle. The constructor forwards owner and defaultArgs to super, and create builds a TrendingViewModel from the application, the handle and the captured fields. The names are unclear, and they break consistency with sibling factories such as ViewChatReplyViewModelFactory, LiveChatViewModelFactory and SingleChatViewModelFactory. Those already extend AbstractSavedStateViewModelFactory and are moving their owner parameter to SavedStateRegistryOwner.

I'll swap the imports for androidx.lifecycle.SavedStateHandle, AbstractSavedStateViewModelFactory and ViewModel, and for androidx.savedstate.SavedStateRegistryOwner. I'll also change the superclass, the constructor's owner type and the create signature to match. I could have added a thin alias or an adapter that keeps the old names. Renaming to the real types is simpler, though, and it is the only way the override of create(String, Class<T>, SavedStateHandle) lines up with the superclass's abstract method. The body of create and the constructor field assignments don't need to change.

This only holds if TrendingViewModel's constructor takes a SavedStateHandle too. So that class has to move off U_2 in the same change. Its fetchFromSavedState calls the obscure a/b methods, and those become contains and get. The callers that construct this factory probably pass a fragment or activity, and that should already satisfy SavedStateRegistryOwner, but each call site still needs a look. A test should build the factory with a real owner and request a TrendingViewModel. It should then check that values placed in the handle, such as containerId or sectionUUID, override the constructor arguments.